The Var and Keyword constants in the pm-data Java classes carry prefixed names like `C_vec`, `K_id` and `S_now`. Other constants in the same classes use plain upper-case names such as `READ_STR` or `FETCHER`. I want one naming style throughout, so the classes are easier to read and keep consistent.

In this fetch-labels function, the constant for clojure.core/vec is named `C_vec`. Right beside it sit `IS_JIRA_CLOUD` and `JIRA_FETCH_LABELS`, which already use the upper-case style. Other pm-data classes mix the two styles the same way: `C_` for clojure.core vars, `S_` for project vars, `K_` for keywords. So I am renaming `C_vec` to `VEC` here and following the same scheme elsewhere. A Var is named after its function (`contains?` becomes `CONTAINS`), and a keyword is named after its keyword (`:fetched-at` becomes `FETCHED_AT`).

This is only a rename, so behaviour stays the same. The cloud check still returns an empty vector when it fails, and otherwise the fetched labels are wrapped with `vec`. Because the constants are public static fields, I still need to search the project for anything outside the class that uses the old names. I also have to watch for clashes where a new name matches an existing constant in the same class. A compile plus the existing tests should be enough to confirm that nothing changed.